Callers of the home repository cannot make some content-block and news requests without a value they sometimes don't have. That is gender and id for contentBlocks, productId for productContentBlocks, and newsGroups for getNews. These should accept null, and a null value should simply be omitted from the request.

Today IHomeRepository declares gender and id on contentBlocks as non-null String, and does the same for productId on productContentBlocks and newsGroups on getNews. Its KDoc says only page may be null. So any caller holding a nullable value has to invent a placeholder, such as an empty string. That placeholder then goes out as a real query parameter. The Retrofit service, IHomeService, already treats page as a nullable @Query, so the fix is to widen these parameters to nullable. I'll rely on Retrofit dropping null @Query values, which is how page is already handled. I won't add defaults or sentinel strings.

The interface, HomeRepositoryImpl and IHomeService all have to change together so the types line up. The KDoc needs to say that page, gender and id may be null and are then left out, while type stays required. Callers that currently coerce values probably deserve a look. A test should check that a null gender or id produces a URL without that query key, while non-null values still go through unchanged.